The income tax screen's calculate handler carries a lot of noise that the IDE keeps flagging. There is a `self` alias for the activity, an explicit `(TextView)` cast on every `findViewById` result, a static service constant reached through `IncomeTaxActivity.this`, and a `Button` cast of the clicked view. The same warnings appear in a few sibling screens. I want this code cleaned up so it reads like the rest of the project and the warnings go away. The calculation, the formatted results, the toasts and the ad-icon handling must behave exactly as they do now.

Right now the setup code creates `final IncomeTaxActivity self = this` before building the anonymous `View.OnClickListener` for the calculate button. Inside `onClick(View whichButton)` the handler validates the salary text, clears focus and hides the soft keyboard. It gets the keyboard service with `getSystemService(IncomeTaxActivity.this.INPUT_METHOD_SERVICE)` and casts `whichButton` to a `Button` local called `button`. It then parses the salary, works out pre-tax, after-tax, tax and insurance figures, and writes each one into a `TextView` fetched by `findViewById`. A couple of those lookups go through `self.findViewById` with a `(TextView)` cast, and the rest use a plain cast. Later, outside the listener, `self` is also passed to `ContextCompat.getDrawable` to put the ad icon on `calculateButton` and `inverseButton`.

None of this is wrong at runtime. It is redundant. `findViewById` is generic, so the casts add nothing. Other lookups in this project, such as `resultLayout = findViewById(R.id.table_view_result)`, already go without a cast. `INPUT_METHOD_SERVICE` is a static constant inherited from `Context`, and reaching it through an instance expression is exactly what lint warns about. `self` serves only as an explicit reference to the activity. An unqualified `findViewById` or `getSystemService` inside the anonymous class already resolves to the enclosing activity, because `View.OnClickListener` declares neither method.

My plan is to drop `self` and call `findViewById` directly with no cast. I will pass the bare `INPUT_METHOD_SERVICE` to `getSystemService`. In the ad-icon block, `this` replaces `self` as the context argument. That block sits in the activity's own method rather than inside the anonymous class, so `this` there is still the activity. I could keep `IncomeTaxActivity.this` inside the listener as an explicit qualifier, but that only swaps one form of noise for another. Plain calls match how the sibling activities are being tidied in the same pass: `ScientificCalculatorActivity` loses its casts, `SystemActivity` drops the `SystemActivity.` prefix on `ButtonClickListener`, and `RelationActivity` inlines a temporary. `NewsFragment` also loses a stray `getActivity()` call whose result was ignored.

I will also remove the `Button button = (Button) whichButton` cast and rename the parameter to `button`. That keeps the name available without a narrowing cast. One thing still needs a look: whether anything later in `onClick` uses `button` through a `Button`-only method. If it does, the bare `View` will not compile, and I would need to restore the cast or adjust that call. If `button` is unused or only used as a `View`, the rename is harmless.

The edge cases are mostly about keeping behavior identical. An empty or non-numeric salary must still show its own hint as a toast and return before the keyboard is hidden or any value is computed. All the results must still come from `new DecimalFormat("###,###")`. The ad-icon block must still depend on both `BFYMethod.isShowAdState()` and `!BFYMethod.isReviewState()`. Each result view ID must stay bound to the same field: pre-tax, after-tax, tax, full insurance, the private `yanglao`, `yiliao`, `shiye`, `gongjijin` and sum values, and the company `yanglao`, `yiliao`, `shiye`, `gongshang`, `shengyu`, `gongjijin` and sum values. That way no field gets swapped while I edit the lines around it.

A test mainly needs to prove that nothing moved. Entering a salary should fill every result field with the same grouped, rounded whole numbers as before; the existing comment gives 13277.42 showing as "13,277". An empty input should still toast and leave the results untouched. In ad-showing, non-review state, both buttons should carry the `ic_btn_ad` drawable.